Several issue-field picker and issue-view fragments, including the cascading select, sprint search (both versions), extension panel, dev info, multi user and group pickers, organisations, request type and affected services, are registered for dagger.android injection. Their injectors are generated without the per-screen bindings that these fragments need, so their dependencies cannot be resolved where they are injected. Each of these fragments should get its screen-specific dependencies from the subcomponent that injects it, so opening the picker or panel works and the dependency graph builds. This is part of a wider cleanup of fragment injection across the app.

Right now IssueFragmentsModule declares one bare @ContributesAndroidInjector method per fragment. Each annotation makes Dagger generate a small subcomponent for that fragment type, but with no modules argument the subcomponent can only see what its parent already provides. The fragments in question, such as CascadingSelectFragment, SprintSearchFragment, SprintSearchFragmentV2, IssueExtensionPanelFragment, DevInfoFragment, MultiUserPickerFragment, MultiGroupPickerFragment, OrganisationsPickerFragment, RequestTypePickerFragment and AffectedServicesFragment, each have screen-specific bindings, probably view-model factories, use cases and similar, that the parent graph does not have. So their member injection has nothing to bind them to.

The fix is to attach the module that owns each fragment's bindings to that fragment's own injector, through the modules parameter of @ContributesAndroidInjector. I am choosing this over installing all of those modules on IssueFragmentsModule's host component. The code already points that way: this is how dagger.android intends per-screen bindings to be scoped. It keeps each screen's bindings out of the shared graph, and it avoids collisions when two screens bind the same type differently. SprintSearchFragment and SprintSearchFragmentV2 show why. The comment says both are registered and each type needs its own entry, so each one gets its own module, SprintSearchFragmentModule and SprintSearchFragmentV2Module, rather than sharing one.

Not every entry needs this. UserPickerFragment, DevInfoAuthorizationFragment and the entries further down keep a plain annotation, and I will leave them alone unless they turn out to fail injection too. For the new references I need imports for the modules that live in other packages: affected services, group picker, request type, cascading select, sprint, and DevInfoFragmentModule under issue.view.di. IssueExtensionPanelFragmentModule, MultiUserPickerFragmentModule and OrganisationsPickerFragmentModule are referenced without a new import, so they probably already sit in the issue.common.di package. I still need to confirm that.

There is one real risk. If any of these modules is also installed on an ancestor component, Dagger will report a duplicate binding once it also appears on the subcomponent. I need to check where each module is currently included and drop it from the parent where needed. Any binding scoped to the parent would also fail inside an unscoped child, and that needs a look too.

The same gap exists in other parts of the app, so the same treatment goes there. PvsFragment, JsdProjectFragment, LanguageSettingsFragment, BacklogFragment, SettingsFragment, ProfileFragment, CreateIssueFromMediaBottomSheet and ScreenRecordingCta, the create-issue pickers, and every FilterIssuesFragment and FilterListFragment registration each get their modules attached. NotificationTabModule and NotificationTabChildFragmentModule are not even marked @Module and their methods carry no annotation, so they get @Module and @ContributesAndroidInjector. The tab fragment's injector includes the child module so NotificationListFragment can be injected inside it. AccountEntryPoints is currently a plain interface exposing MainActivity and IssueSearchActivity. It becomes an abstract @Module with generated injectors so those activities are injected the same way.

For verification, the main check is that the Dagger graph compiles, since missing or duplicate bindings fail at build time. Beyond that, a test should inject each of the touched fragments through its AndroidInjector and assert that its injected fields are non-null. Both sprint search variants should be covered so that each resolves through its own module. The notification list fragment should be covered as a child of the tab fragment.